Two problems in the BLE scanning service. When the network state changes (event type 21), the service reads the reported status and then does nothing with it, so BLE scanning does not recover after connectivity returns. Also, newly bound devices never get their initial temperature reading, even when they have no stored temperature history. Scanning should resume after a network change, and new devices should get their seed reading.

In the event handler, type 21 unpacks `netOk` from `eventMsg.getMsg()`, defaulting to true, and then drops it. A comment even says the value is never used. I want the network status to drive a check that restarts BLE scanning when needed. So I'll pass `netOk` into a new helper, `checkAndRestartBleScan`, and keep the decision of whether to restart and how inside it, not inline in the dispatcher. That helper still has to be written elsewhere in the service. It must handle both true and false without crashing, and probably avoid starting a second scan when one is already running.

The seed-temperature bug is in two places with the same pattern. After `getLastTempFromDb`, the code inserts an initial `DeviceTempBean` only if `getCuTempBean()` is null. Since new devices evidently never get one, `getLastTempFromDb` probably leaves a non-null, empty bean when no row exists, so the null check never fires. Checking `getCuTempBean().getId() == null` matches "no persisted record", which is what the comment intends. This assumes the bean is never null, and I still need to confirm that in `getLastTempFromDb`, otherwise this throws. Tests should check that a device with no history gets exactly one seed row and that an existing history is not overwritten.